The warehouse stock table still calls a statement runner and a content-URI holder under names the shared database code no longer uses as its main ones, so it is out of step with the rest of the data layer. Stock adjustments for transfers and returns, and deleting stock rows, must keep behaving exactly as they do now.

adjustStock builds an UPDATE on anbarmojodi that adds or subtracts transferAmount from currentStock: "+" when returnToInventory is true and "-" otherwise. For an admin user it touches every row for the productId and barcodeId. For anyone else it also filters on idAnbar equal to sourceWarehouse. deleteByItem deletes by idAnbarMojodi through the content resolver, but only when AccessChecker is enabled. Both methods reach shared code by older names: execSql, and the mojodiUri constant on ProviderUris. The shared helper's real one-argument runner is executeStatement, and the URI constants probably live on ContentUris now. Other callers are being pointed at the canonical names too.

I could lean on the execSql alias that DatabaseHelper is gaining, but that alias only forwards to executeStatement. Calling executeStatement directly from this repository is clearer, as long as BaseRepository exposes it, which still needs a look. I keep both SQL strings and format arguments unchanged so the admin and non-admin paths and the sign choice stay the same. I also need to check that the import resolves to the project's ContentUris and not android.content.ContentUris, which has no mojodiUri. A test should pin the sign per returnToInventory, the extra idAnbar filter for non-admins, and that the delete uses mojodiUri only when access checking is enabled.